In CurlExecutor.executeCommand, the variable named curlProcess holds the ProcessBuilder, and the started process sits in a terse `p`. The names mislead whoever reads the code. Rename them so each says what it holds. Behaviour must not change.

Right now executeCommand builds a ProcessBuilder from the command and stores it as curlProcess. It then starts it with stderr sent to Redirect.DISCARD, keeps the running process in `p`, closes its output stream, reads stdout line by line into a StringBuilder with the system line separator, waits for exit and returns the text. The name curlProcess suggests a running process, but it is only the builder, and `p` says nothing. I rename the builder to processBuilder and give the started process the name curlProcess, which reads naturally in the stream, read and waitFor calls. I keep the variable local rather than restructure the try block, because that would go beyond a naming fix.

Since this is a pure rename, nothing outside the method should care. The same kind of naming cleanup is happening in DescriptionBuilder (htmlBody/bodyHtml) and in invoke (token to result). A test should only confirm that the returned string and the null-on-IOException path are the same as before.